The round test in MajuTest covers plays, a confirmed skip (49) and the results (51), but nothing checks surrendering. Surrender is a real choice in the game menu, with a warning first. If it stops sending its request (24), no test notices. Extend the round test to cover it.

Today aRoundOfPlaysSkipsAndResults deals, plays a pair, watches Budi's play, confirms a skip and waits until the table is empty. Then it sends the results (51) and checks both players' money. Surrender goes untested. I want to put it right after the skip, while it is still the player's turn and before the results arrive, so the existing money checks still close the round.

The path goes through the real keys rather than calling the scene directly: soft-left to open the menu, down, fire. I think the surrender entry sits one step down in that menu, but that needs checking against the menu's order. The test then asserts the dialog text is GameStrings.surrenderWarningPrompt and confirms with soft-left. The frame that follows must be 24, and its body should be two bytes long, the same as the skip requests in the other table tests. I also update the test's doc comment to mention surrender.